Some helpers in the add-strip screen have names that say nothing about what they do. The permission-result handler is called AddStripScreenLambda59, which gives no hint of its role. The composable that shows the six-character handoff code field and link button in the ready step is called ClaimAcceptedBody, which suggests it belongs to a claim-accepted state. Rename both so that each name describes what the code does, and keep behaviour exactly as it is. This matters because readers of this large file currently have to open each function to learn its purpose.

The screen registers a RequestMultiplePermissions launcher whose callback forwards a long list of state holders to a top-level function, AddStripScreenLambda59. That function takes the grants map and starts discovery when any permission in it was granted. The comment above it already calls it the permission result. Otherwise the flow fails. The name is unclear. It only says which screen it belongs to and gives a number, not what it handles. In the ready step, the expanded KCard holds a private composable, ClaimAcceptedBody. Its comment says it is the code-entry part of the ready step: a six-character handoff code field and a link button. It takes onRemoteSubmit and the code input state. Nothing in it relates to a claim having been accepted, so the name misleads.

I'll call the first one onPermissionResult. That matches what the launcher callback is and reads naturally at the call site. I'll call the second one HandoffCodeEntry, which uses the "handoff code" wording the comment and the field already use. I'm not going to reorganise the parameter list or fold the handler back into an inline lambda, even though its long argument list invites that. A rename keeps the risk close to zero and leaves the discovery logic alone, including the "any grant is enough" rule.

Each function has one call site in this file: the launcher callback and the KCard body inside ReadyStep. Both need updating. HandoffCodeEntry is private, so nothing outside the file can depend on it. onPermissionResult is a public top-level function, so I should search the project for other references to the old name before I rename it. Other parts of the codebase get the same treatment: the notification coroutine classes are renamed to say what they reload or refresh, and the strip comparator is renamed to StrongestStripFirst. Those are separate files, and I only need to make sure their call sites compile.

There are no real edge cases in behaviour, because the bodies stay the same. The one thing to watch is that the parameter order at the launcher call site is preserved, with the grants map passed last as `it`. Code entry should still uppercase the input with Locale.ROOT and cap it at six characters.

Tests only need to confirm that nothing changed. When the grants map has one true entry, for example location granted and nearby-devices denied, discovery should start. When every entry is false, the flow should move to failure. A UI check on the ready step should show that expanding the card still renders the code field, and that typed or pasted input is uppercased and truncated to six characters.